The DI factory classes under com.zenberel.delivery.di, such as NotificationsViewModelFactory, are tied to unclear, meaningless types. They implement a Factory interface imported from an unrelated checkin retry worker package, take vj.a_2 providers, and null-check through dagger.internal.f_2.e. This makes them hard to read and fragile against the real Dagger runtime. They should use the standard Dagger and javax.inject contracts so the graph compiles and is maintainable.

Today NotificationsViewModelFactory implements a Factory type imported from ru.mibetec.model.checkin.retry.worker. It stores and accepts its CourierRepository provider as vj.a_2<CourierRepository>, both in the constructor and in the static create method. proxyProvideNotifications wraps the result of createNotificationsViewModel in dagger.internal.f_2.e. The same pattern appears in the wallet, statistics, notification details, courier repository and application factories. None of these names say what they are. The retry-worker Factory in particular makes no sense as the supertype of a DI factory. I'm replacing them with the names their usage implies: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the non-null check on a @Provides result.

I'm keeping the change to types and call targets only. The fields, constructor shape, create signature and the module method called all stay the same, so the behaviour of get() should be unchanged. It still pulls from courierRepositoryProvider and delegates to the proxy. I'm doing this across every factory in the package at once, because a component wiring them together would probably break if only some of them accepted javax.inject.Provider. Any component or caller still passing the old provider type needs a look.

A test should build the component, or call create with a simple Provider, and check two things. get() should return the module's view model, and a null from createNotificationsViewModel should fail with a null-pointer exception.